The Settings screen shows a version typed directly into the text: "Daltenor 0.4.11" in the header and "Version 0.4.11 (35)" in the footer. Every release bump leaves these stale. The screen should always show the version name and version code of the installed build, so users and support see the real version.

Right now showSettings passes the literal "Daltenor 0.4.11" to header and writes "Version 0.4.11 (35)" in the muted footer text. Nothing ties those strings to the build's actual versionName and versionCode. After any version bump they are wrong, unless someone remembers to edit this file as well. I want the build to be the only source of truth. The generated BuildConfig class already exposes VERSION_NAME and VERSION_CODE, so I build both strings from those fields.

Reading the version at runtime through PackageManager would also work. It needs a try/catch for NameNotFoundException, and for this app's own package BuildConfig gives the same values without that. The update check probably compares versions too, and it would be worth a look to see whether it still hardcodes a number. A test should check that the header subtitle and the footer match BuildConfig, with the code in parentheses after the name.